If the play/pause button in the audio player is tapped while the stream is still loading, it calls into the MediaPlayer before the player is ready, which can throw or misbehave. Until playback is actually ready, taps should simply be ignored.

Right now the play/pause click handler only bails out when `player` is null. Once a MediaPlayer exists, it calls `isPlaying()` and then `pause()` or `start()`, even if `onPrepared` has not fired yet. Calling `start` or `pause` on a MediaPlayer that is still preparing is an invalid state transition, and it can throw or push the player into an error state. The object existing is not a good enough signal. What matters is whether preparation has finished.

I'll keep a `prepared` boolean in the activity. `onPrepared` sets it before starting playback, and `releasePlayer` clears it, so a player that is torn down and later recreated starts out unprepared again. The click handler then returns early when the player is null or not prepared. The button could be disabled instead, but a guard in the handler is simpler. The next thing to look at is whether the player is created anywhere without going through `releasePlayer`, because that path would leave the flag stale. A test should tap the button before `onPrepared` and expect no calls on the player. It should also check that after release and re-creation the button stays inert until the new prepare finishes.